The main browser activity keeps its bookmark store in a public field with the unclear name iTesBookmark. The name says nothing about what the field holds, and it sits next to similarly odd names such as iTesHistory. Anyone reading the bookmark code, whether loading, adding, saving or deleting, has to look up the declaration to learn that it is a BookmarkStore. I would like this field to have a plain, descriptive name that matches its type, and every place that uses it updated to match. Bookmark behaviour should not change at all.

The activity declares `public BookmarkStore iTesBookmark`. It creates the field in `initialize()` with `new BookmarkStore(this, bookmarkFile)`. It reads from it in the restore path and in the bookmarks page builder, where `loadBookmarks(true, bookmarkFile)` feeds the sorted list, and it writes through it in `bookmarkPages()` via `addBookmark`. The field is public because the dialog listeners reach into the activity directly. `RedBookmarkDeleteListener` calls `removeBookmark` on it, and `RedBookmarkSaveListener` calls `saveBookmarks` on it. Nothing is broken here. The problem is readability: the name does not hint at its type or purpose.

I will rename the field to `bookmarkStore` so it mirrors the class name. I am keeping it a public field rather than adding a getter or narrowing visibility, because the listeners already access it this way, and changing the access pattern would widen a pure rename into an API change. I am also leaving `iTesHistory` and the other oddly named fields alone for now, so the change stays small and easy to check.

Because the field is public, every reference outside the activity has to move in the same change, or the build breaks. That means the delete and save listeners, plus any other class that touches `activity.iTesBookmark`, which I still need to search the project for. Inside the activity, every use needs updating: the declaration, `initialize()`, the restore path, the page builder and `bookmarkPages()`. Reflection or string lookups of the old name would not be caught by the compiler, so I will grep for the literal too. The change has no runtime effect, so the main check is that the project compiles. An existing or quick test that adds, edits and removes a bookmark through the activity, then reloads the file, would confirm the listeners still use the same store instance.